CallbackTask is used to deliver results back to SDK objects, namely the room engine and the TRTC cloud manager, but the existing CallbackTaskTest only covers listener-set and event cases. I want these SDK kinds covered too. The test should confirm that each object receives exactly one call carrying the expected arguments, and that the supplied callback is answered once. This guards the SDK paths against silent regressions.

CallbackTaskTest already runs CallbackTask with a CopyOnWriteArraySet of listeners and an event, then checks the invocation order and flags. What it does not do is drive the task with an SDK object as its target. The sibling tests, DispatchTaskTest and TaskRunnableTest, are gaining SDK-kind coverage through a shared SdkCalls helper. That helper keeps an answers counter, a done ActionCallback, and an engine, and it offers a check routine for table-style rows. Here there are only two cases, so I won't use check. I'll enter the helper scope with `with(SdkCalls())`, build a TRTCCloudManager locally, and run CallbackTask against the engine (7, done, kind 3) and against the cloud (5, "key", kind 4).

Both objects expose a calls log, so the test pins down three things. Each object should get exactly one call, which I'll assert with single(). The engine's call should carry "E" with 7 and done. The cloud's call should carry "d" with "key" and 5; the argument order is swapped relative to the task's arguments, and the test fixes that. Finally, answers should equal 1. That means the engine's path invokes the done callback once, and the cloud path invokes nothing. It also needs the TRTCCloudManager import. While I'm in the imports, I'll move the CopyOnWriteArraySet import into sorted order.